The ads tests each spell out their own way of waiting for the MoPub ad server to be asked for a particular ad unit. Two tests repeat a long sublist-and-contains expression word for word. The post-SMS test instead counts how many times "test-post-sms" appears and waits for that count to grow. Having two idioms for one check makes the tests harder to read and easy to get subtly wrong when copied. I want every one of these tests to express the same thing, "a new request for this unit arrives after the ones already seen", in one uniform and readable way.

Right now the chat banner tests record `asked` as the size of `server.moPubAdUnitsAsked()` before they act. They then call `LocalServerAccount.await` with a lambda that takes the sublist from `asked` to the current size and checks whether it contains "test-chat-banner". The post-SMS test does two different things. First it waits for the whole list to contain "test-post-sms". Then it stores a `long` count of matching entries and waits for `filter("test-post-sms"::equals).count() > asked`. All three describe the same idea, only written differently.

I'll pull the sublist form into a private static helper in the test class. It takes the server, the starting index and the unit name, and the four call sites then read as one line each. I prefer the sublist form to the counting form because it says directly "after the first `asked` requests". It also needs only an `int` snapshot of the list size, not a filtered count, and it works for any unit without a per-unit stream. The post-SMS test's first wait becomes a call with index 0. That is the same as a plain contains on the whole list, so its meaning stays the same.

For the post-SMS test I need to change the snapshot from a count of matching entries to `server.moPubAdUnitsAsked().size()` as an `int`. The old condition passes once one more "test-post-sms" entry exists anywhere in the list. The new one passes once one appears past the index taken just before the message is sent. Those should agree in practice, since the list probably only grows by appending. The snapshot has to be taken after the first wait, so the initial request falls before the index. The lambda fetches the list twice, as the chat banner lambdas did before. The sublist call depends on `asked` not exceeding the current size, and that holds if the list never shrinks.

No production code changes. The tests themselves are the check: each should still pass only when a fresh request for the named unit reaches the ad server after the action under test.